The ming gua (命卦) index should be computed from the person's full birth record, InParm8Words, so gender and the 立春 year boundary are honoured. A man and a woman born in 2012 should get 7 and 4. A birth on 1 February 2012 should count as 2011. There is no test pinning any of this down.

I want calc_ming_8gua_inx to take its birth data from the InParm8Words held on the input, so the year and gender come from one source. For the new holder I'm writing, InParm129, that means a plain serializable bean with year, month, day and hour, where hour defaults to 12 (noon), plus the InParm8Words. I still need to check how calc_ming_8gua_inx reads the year and gender today and adapt it to this input. The year has to be the solar-term year, not the calendar year, so a date before 立春 belongs to the previous year. In the same pass I'm dropping the +180 offset in seat(), which currently turns the degree around before the wrap above 360.

The test should pin down three cases. A man born 2012-06-15 at 12:00 gets 7. A woman born the same day, with setIGender(1), gets 4, because 2012 counts from 1864 to location 4. A birth on 2012-02-01, before 立春, gets 6, the 2011 value. Reusing one InParm129 and swapping its InParm8Words also shows that nothing is kept between calls.